Some composable lambdas crash with an UnsupportedOperationException when they are built with a kind the class does not handle. In s5 this covers every kind other than 8, 10 and 29. Similar throws exist in several merged lambda and transform classes. The app should not crash on these paths. Every kind these classes are built with should do something sensible instead of throwing.

Right now s5.e switches on kind. It restarts NoticeUi.ReportDialog for 8, UpdateScreenKt.CheckForUpdatesButton for 10 and SettingsComponents.SettingsPeekBar for 29. Any other kind throws "s5 kind " plus the number. The class comment says kinds 9 and 11, the titles of UpdateScreenKt's release and unsupported-installer dialogs, are not written. So if those get built, a recomposition crashes. I want no throwing path, so I'll make the SettingsPeekBar branch the default and drop the separate case 29. I'll also remove the two-argument (value, byte kind) constructor, because it probably isn't needed. Before deleting it I'll check that no caller still uses it. The comment also has to lose the sentence about kinds 9 and 11.

I'm choosing a fallback over adding new cases because the code says nothing about what those titles should render. The same cleanup applies to t, ContentTypeTransform, KeyTransform, SlotContent and ad3. In ad3, kind 6 now falls into the existing else branch rather than throwing, and it shows no text. A test should check that kinds 8, 10 and 29 still dispatch as before and that an unlisted kind no longer throws.